The query updater reads and writes the search field state through an internal text type and its raw fields instead of the text field value the state actually holds. It should use that value's public API, still skip updates when the text is unchanged, and leave the cursor at the end.

Right now invokeSuspend rethrows any failure first. It then casts $state's value to TextState and reads content.text straight from its fields. If $query differs, it stores a new TextState built from Screen.packRange(len, len), the string, and a bare 4, which is probably a default-argument mask. That ties the code to one internal layout. If the state holds a TextFieldValue, as the other code now seems to assume, the cast fails at runtime. So I read the text with getText() on TextFieldValue and build the new value through a small factory that takes the packed range and the string, which drops the mask argument. I could keep TextState and patch its fields, but other call sites are moving the same way: BatchTask now uses getElementName(i) instead of elementNames[i], and Intrinsics.areEqual instead of CommonKt.isEqual. Staying with raw fields would only put off the next break.

Some behaviour must not change. When the text is equal, the state must not be written at all, so the existing selection survives. An empty query should give a collapsed range at 0. throwIfFailure must still run before the state is touched. I still need to check that the factory reads the packed range in the same order as packRange and sets no composition. A test should check two things. A different query replaces the text and puts the cursor at its end. An identical query leaves the stored value untouched, selection included.